The enterprise basic-detail screen currently offers two actions: adding the company to my favorites, and a button that jumps to the company's supervision-history records. The supervision-history entry should no longer be offered from this screen. Opening a company's detail should show its information and, where the caller asks for it, the add-to-favorites action, and nothing else. Adding to favorites must keep working as before, including doing nothing while the detail has not loaded yet. The detail-screen tests should stop expecting a supervision-history screen to open from here.

Right now `BusinessBasicDetailActivity` binds both `favoriteBtn` and `supervisionBtn`. The launcher puts `EXTRA_SHOW_FAVORITE` and `EXTRA_SHOW_SUPERVISION` into the intent, and `onCreate` uses those two booleans to show or hide each button. A shared `onClick`, annotated for both `R.id.btn_add_favorite` and `R.id.btn_supervision`, returns early when `info` is still null. Otherwise it switches on the view id. One branch calls a private `addFavorite()`. The other starts `SuperVisionHistory` with `comName` and `comId` taken from `info`. The class comment also advertises viewing the supervision records.

The simplest way to drop the feature would be to leave everything in place and always pass false for the supervision flag. I don't want that. It keeps a dead extra, a dead field and a dead branch. It also leaves the dependency on `SuperVisionHistory` in a screen that no longer uses it. So I remove the field, the extra constant, the visibility line, the import and the comment wording. With only one action left, the switch no longer earns its place. I make `addFavorite()` itself the click handler for `R.id.btn_add_favorite`. Its existing body runs after the `info == null` early return, so tapping favorite before the detail request has come back still does nothing.

Other pieces need a look. The layout `activity_business_basic_detail` probably still contains `btn_supervision`. Once the code stops hiding it, it could show up as a button with no handler, so it should come out of the layout too. The static launcher no longer needs the `showSupervision` argument. I need to check its signature and every caller, trimming the parameter rather than leaving one that is silently ignored. I also need to look for any other place that relies on reaching supervision history through this screen.

On tests, `BusinessSearchTest` currently clicks `btn_supervision` on the detail activity and asserts that the next started activity is `SuperVisionHistory` with the expected `comName`. That block and its import have to go. The detail-field assertions before it should stay, so the test still pins that the search result opens the detail screen with the right company data. It would be worth making sure a test covers the favorite button: hidden when not requested, and sending the add-favorite request once the detail has loaded. That guards the handler rename from quietly breaking the one remaining action.